The update flow is meant to warn the user when the system Download Manager is disabled and send them to its settings page. Today it checks our own app's enabled state instead, so a disabled Download Manager goes unnoticed, and the button opens our app's details page. Separately, a finished download that has nothing to do with our update triggers the update status check. It should react only to our own download.

In `download`, the code asks `getApplicationEnabledSetting` about "pelvero.app.chen", which is our own package. It never reports our app as disabled while we are running, so the dialog basically never appears. When it does appear, the settings intent also points at our package. The package that matters is the download provider, "com.android.providers.downloads", so both the query and the settings URI should use that name. One catch is that `getApplicationEnabledSetting` throws `IllegalArgumentException` for a package that is not installed, and some devices may ship no provider under that name. I catch that case and treat it as `COMPONENT_ENABLED_STATE_DEFAULT`, so we go ahead with the download instead of crashing.

The `mReceiver` calls `checkStatus()` on every broadcast it gets. I'm assuming it is registered for download-complete events, so another app's download finishing would trigger our check. I compare `EXTRA_DOWNLOAD_ID` against `downloadId` and return early when they differ. Once it matches, I unregister the receiver so it doesn't linger. I still need to check whether anything else unregisters it, to avoid a double unregister. The existing test has to install a fake downloads package in Robolectric, disable it, and assert that the settings intent targets "package:com.android.providers.downloads" and that no download request is enqueued.